The Animation class calls its list of SingleAnimation objects "animation names", and its accessors follow that name, but the list holds whole animation objects. That misleads anyone reading the code or the caller that picks a variant. The collection and its accessors should be named for what they actually hold.

Today Animation keeps a Vector<SingleAnimation> called animationNames. It exposes it through getAnimationNames() and appends to it with addAnimationName(SingleAnimation). Each element is a fully loaded SingleAnimation, since the parser calls readAnimation on it before adding it, so "names" is simply wrong. In the playback method of MainTalkingActivity, a local animNames picks up the same misleading name, and then a random variant is passed to Animator through elementAt. I'll rename the field to animations and the methods to getAnimations() and addAnimation(), rather than changing the stored type to strings to match the old name, because callers need the loaded objects.

This is a pure rename. Behaviour stays the same: the collection is still a Vector, and the random pick with nextInt when size exceeds one is unchanged. Both call sites in MainTalkingActivity need updating, the parser's add call and the playback lookup, where I'll also rename the local to animations. The project probably has no other callers, but I'll search before building. A compile is the main check; a test only needs to confirm that added animations come back in order from getAnimations().